Every MP4 loaded today gets a DRM info object, even clear content that has no protection boxes at all, so unprotected tracks look protected downstream. Only content that actually carries protection data under moov (pssh or tenc boxes) should produce DRM info. Clear tracks should get none, so that protection handling is not triggered for them.

Right now the parser collects the pssh paths under moov and always builds a DrmInfo from them. It then unconditionally sets a crypto mode, derived from the schm boxes, and a default key ID, taken from the TrackEncryptionBox list. A clear file therefore gets the same kind of object a protected one does, just with empty data. That single DrmInfo is shared by every track in the loop that follows. Code that only asks whether a DrmInfo exists, probably including whatever raises the new DRM request event, cannot tell clear content from protected content.

I plan to collect the tenc boxes once and build the DrmInfo only when pssh or tenc is non-empty, otherwise leaving it null. The key ID and mode setup will also be guarded by a null check, and the tenc list will be reused for the key ID. I am keying on pssh or tenc rather than pssh alone because tenc-only files are still protected. Every place that consumes the track's DrmInfo must now handle null, and I still need to check the track construction and the consumers. Tests should cover three files: a clear one that gets null, a pssh-only one that gets non-null, and a tenc-only one that gets non-null with its key ID set.